The slide tile and the regular tile compute a live program's progress with two different helpers, LiveProgressCalculator and TimeProgress. Because of that, the two tiles can disagree on the same program. Progress should come from one shared calculation so both tile types show the same value for the same start and end times.

CysaNixSlideTile's progress getter calls LiveProgressCalculator.calculateProgress(startTime, endTime). CysaNixTile's getter calls TimeProgress.calculate. Both recompute on every read, but nothing guarantees the two helpers treat a null time, an empty span, or "now" outside the window the same way. I'm adding one calculator, DateProgressCalculator.calculate, and pointing both getters at it. It returns 0 when either time is null or the span is zero or negative, and otherwise clamps elapsed over span into the range 0 to 1. I'm not keeping either old helper, because their semantics are exactly what is in doubt.

The import here changes along with the call. Other callers of the old helpers still need a look before those helpers can be deleted. A test should check null start, null end, end before or equal to start, before start, mid-program, and after end. Because the function reads System.currentTimeMillis, the test needs times chosen relative to now.